When a user types something into the quantity field that is not a number, the app crashes because parsing the quantity throws. Instead, the field should show the message "Debe ingresar una cantidad válida." and be focused with its text selected, so the user can correct it. Also, quantities that are valid multiples of a decimal multiple (for example 0.3 with multiple 0.1) are wrongly rejected because of floating-point rounding. The multiple check should give the answer a person would expect from the decimal values they see.

Right now the click handler reads `cantidad` with `Float.parseFloat` on the field text, or uses -1 when the field is empty. Any other non-numeric text throws a `NumberFormatException` that nothing catches, so the click crashes. I'll wrap that parse in a try/catch. On failure I'll set the error on `quantityField`, request focus, select all and return early. The rejection branch further down already reacts this way, so the user gets the same kind of feedback.

The second problem is `cantidad % multiplo == 0` on floats. Binary floats can't represent values like 0.1 exactly, so a remainder that should be zero comes out as a tiny nonzero number and the entry is rejected. I'll move the check into a small `esMultiplo` helper. It converts both floats through `String.valueOf` into `BigDecimal` and tests whether the remainder's signum is zero. Going through the string gives the short decimal form the user sees, not the exact binary expansion. Scaling by a fixed power of ten would be the other option, but it needs a guess about precision, while BigDecimal does not.

There are edge cases the current behaviour covers that BigDecimal doesn't. A zero multiple gives NaN in float math, and `BigDecimal.remainder` would throw there. NaN inputs and infinities can't be turned into a BigDecimal at all. So the helper first computes the float remainder. If it is NaN, or the multiple is infinite, it returns the plain float comparison. That keeps the documented behaviour: a zero multiple rejects everything, and an empty field (-1) passes only for multiples like 1. `multiplo` is still parsed without a guard; I'm leaving that alone. Tests should pin down: "abc" shows the error and doesn't crash, 0.3 with 0.1 passes, 5 with 2 fails, 6 with 1.5 passes, and a zero multiple rejects.